When the KYC thank-you screen opens with an empty URL, it shows the "URL can't be empty." toast but still puts up a loading spinner, even though nothing will load. No spinner should appear in that case. The dialog should also not outlive the screen after it is closed.

Right now, in the setup path that calls setupWebView, the progressDialog opens whenever none is already showing, whatever webviewUrl holds. With an empty URL the existing test expects the toast and no loaded URL on webView1. So the dialog is probably left spinning with no page load that would ever close it, and the user can only dismiss it by cancelling. The simplest fix is to add a StringUtils.isEmpty(webviewUrl) check to the same condition that already guards against showing a second dialog. That keeps the change in one place and avoids moving the toast logic around.

Separately, nothing dismisses the dialog when the activity is torn down, which can leak the window. I'll override onDestroy so it dismisses a showing dialog, clears the reference, and then calls super. The empty-URL test should also assert, through ShadowDialog.getLatestDialog(), that no dialog was created.